RunPlayer opens an AssetFileDescriptor for each raw resource it plays, both for background music and for local sources, and never closes it. Over a long run these descriptors pile up. Each should be released once playback has been started. Background music must still loop.

Right now backGroudMusic and the local-source branch around line 312 both get an AssetFileDescriptor from getAssetFdWithRaw and pass its file descriptor, offset and length to musicControl.playAsync. The AssetFileDescriptor is never closed, so every play call leaks one. The fix is to close it right after playAsync returns. The MediaPlayer should keep its own reference to the descriptor once it has been handed over, but I should confirm that playAsync sets the data source synchronously before I rely on that. I'll add a small closeFd helper that swallows the IOException, since nothing useful can be done about it here.

In backGroudMusic, setLoop is currently called before playAsync. I'll move it to after playAsync. If playAsync creates or resets the player, a loop flag set beforehand would probably be lost. That ordering needs a check in musicControl. A test should play a raw resource repeatedly and confirm that the descriptor count stays flat, that playback still works after the close, and that background music keeps looping.